Layer handling is still built around ElevationAwareLayer as the concrete GXY layer type. It should be based on TLcdGXYLayer instead, so that hypsometric provider counting, labeling, painter lookup and the layer factories all recognise the same layers consistently.

Right now ProviderTypeCounter.run only looks at layers that are ElevationAwareLayer instances. It casts the layer to fetch its hypsometric value provider through HypsometricSupport.getValueProvider. It counts the layer only when that provider is non-null and its class is exactly the reference provider's class, so subclasses do not count. The same ElevationAwareLayer check and cast appear in the label runnables, the customizer panel and the format add-ons, and the layer factories declare ElevationAwareLayer as their return type. I am moving all of them to TLcdGXYLayer together, so that what the factories create is also what these checks match. If I converted only some of them, layers would be silently skipped.

Here, only the instanceof test and the cast change. The null check and the exact-class comparison stay as they are. I still need to confirm that HypsometricSupport.getValueProvider has an overload taking TLcdGXYLayer, or I need to adjust it. I should also look for any remaining ElevationAwareLayer references. A test should check three things: a TLcdGXYLayer with a provider of the exact class is counted, one whose provider is a subclass or is null is not, and a layer of another type is ignored.